The preferences helper class is hard to read and partly misleading. Every `getSharedPreferences` call passes a bare `0` as the mode. The inventory (清册) helpers document their arguments as an inventory number and a dispatch number, but callers actually store a file name mapped to that inventory's HTML. Local names like `bgqHw`, `accpetHw` and `character` do not say what they hold. I want this code to state its intent clearly. Stored data must stay exactly where it is, under the same file names and keys, so existing installs keep their cached users, flags and inventories.

Right now every accessor in this class opens its preferences file with a literal `0` as the mode. That covers the user cache in `SP_CACHE_INFO`, the inventory store `SP_EXCEL`, the flags in `SP_CACHE_CHAR`, the `SP_BGQ` value and the `"ACCEPT_STATE"` file. A reader has to know that `0` is the private mode. The named constant `Context.MODE_PRIVATE` is the same value, so writing it out changes nothing at runtime: the same file is opened the same way. The sibling cache controllers also use a bare `0` for `SP_CACHE_HTML`, and I'm making the same substitution there so the project reads consistently.

The misleading part is the inventory API. `setExcelHtml` takes `srcStr` and `destStr`, and its Javadoc calls them an inventory number and a dispatch number. In practice the first is the key and the second is the value, and the value is the inventory's HTML. The key is probably the inventory's file name, judging by how these entries are used. `getExcelHtml` and `deleteExcelHtml` have the same problem; the latter even calls its key `delete`. I'm renaming these to `fileName` and `html` and rewriting the Javadoc to say "inventory file name" and "inventory HTML". Java parameter names are not part of the call signature, so no caller has to change. The keys written into `SP_EXCEL` are whatever the caller passes, exactly as before.

I'm also fixing the local variable names. `getIsShowSZ` reads `SP_CACHE_INFO` into a variable called `character`, which looks copied from `getIsShowChar`; I'm calling it `cacheInfo` like its neighbours. `bgqHw` becomes `bgqPrefs`, and the misspelled `accpetHw` becomes `acceptPrefs`. In `getExcelHtml` and `getAllExcelHtml`, I'm returning the value directly instead of going through a temporary variable. The unchecked cast in `getAllExcelHtml` stays as it is, and so does its comment saying the cast holds only while every entry in `SP_EXCEL` is a string, as `setExcelHtml` writes them.

What must not move: the preference file names (`Resources.SP_CACHE_INFO`, `SP_EXCEL`, `SP_CACHE_CHAR`, `SP_BGQ` and the literal `"ACCEPT_STATE"`) and the keys (`PAD`, `LOGINNAME`, `ROLENAME`, `USERNAME`, `USERID`, `ROLEID`, `PUBLICKEY`, `BGQ`, `ACCEPTSTATE`, `"SHOW_SZ"`, `"SHOW_CHAR"`). Renaming any of these, even for tidiness, would orphan data on upgraded devices. I'm leaving them alone, along with the defaults: `""` for strings and `false` for the booleans. The decode paths in `getLoginName`, `getRoleName`, `getUserName`, `getUserId` and `getRoleId` also keep their current behaviour, and the commit-based writes stay synchronous.

Elsewhere the same clarity pass is worth doing at once. In `DataCacheController` and `FileCacheController`, the boolean `update` really means "unchanged". When it is true the cache is used, so `setCache(view, update)` reads backwards; I'm renaming it `unchanged`. Other renames in this pass are `htpThread` to `manager`, `result` to `future` in `SearchAction`, `malastModified` to `storedLastModified`, and the misspelled singleton field in `OfflineCateManager`. The literal `"ROLE"` and `"CATE"` file-number strings there should use named `Resources` constants. I still need to check that those constants hold the same strings, so that computed file names don't shift.

For tests, the useful thing to pin down is that persisted data survives. Write values under the old code paths, then read them back through the renamed methods and get the same results. A round trip through `setExcelHtml` and `getExcelHtml` should return the HTML, `getAllExcelHtml` should list it, and `deleteExcelHtml` should remove it. `getIsShowSZ` after `setShowSZ(true)` should read true from `SP_CACHE_INFO`. `getBgq` and `getAcceptState` should return what their setters stored. `removeUser` should still leave every user getter returning `""`.